The file chooser's Cancel button is wired to a hand-written click listener that only dismisses the dialog. AlertDialog already closes itself after any button press. The extra anonymous class and its import are noise and should go, with the Cancel behaviour unchanged.

In FileChooser.showDialog the AlertDialog builder sets the negative button, labelled with R.string.cancel_1, and attaches an anonymous DialogInterface.OnClickListener whose onClick does nothing except call dismiss on the dialog. AlertDialog's standard buttons dismiss the dialog on their own after the listener runs, and passing a null listener is allowed. The explicit listener therefore adds nothing. It is also the only reason the DialogInterface import is there. I am passing null for the listener and dropping that import.

I could instead keep a listener for symmetry with other handlers. But nothing in onClick does work beyond the default, so null states the intent more plainly. The label, the view set to list, the refresh of currentPath and the show call stay exactly as they are. A Robolectric check should open the chooser, click the negative button and confirm the dialog is no longer showing.